The elapsed and total time labels under the message-file video player are formatted by a general time helper that is probably not meant for playback durations. The same labels appear in the TF-card fragment, the cloud fragment and the full-screen activity. They should read as a media duration while playing, after a seek or resume, and at completion, and should match across all three screens.

In this fragment, four places turn a millisecond position into text. The handler's message 0 ticks every 500 ms while mediaPlayer.isPlaying(). The completion listener sets the current time to max. The setup sets the total from getDuration(). The resume path runs after seekTo(position). Each divides by 1000 and passes seconds to DateUtils.getTime. My guess is that getTime is a general time formatter not designed for short media lengths, which would explain odd-looking labels. I still need to read it to confirm what it prints. The seek bar itself works in milliseconds, and its setMax and setProgress calls stay as they are.

Rather than changing getTime, which other callers probably rely on, I'll route every playback label through a dedicated formatter, DateUtils.getPlayTime. It takes the same seconds argument, so each call site is a one-word swap. MsgFilePlayActivity and MsgFilePlayCloudFragment have the same four spots and need the same swap, so the three players stay consistent. Edge cases for the formatter are 0 seconds, values just under and over a minute, and durations of an hour or more. A unit test on DateUtils should pin those outputs. A player-level check should confirm that the current and total labels agree at completion.